The class for an index column in the entity model is called `IndexColumn2`. The name doesn't say what the class is. It is also easy to confuse with the SQL-level `IndexColumn` that `TableBuilder` produces. The class should get a descriptive name that ties it to `EntityIndexSpec`, with every user updated and no change in behaviour.

In SchemaModelBuilder, `IndexColumn2` instances are built in three places: the index on the submeta-object name column, and the two association indexes created on the parent entity. Each one takes the index UUID, an attribute or association, and `SortDirection.ASC`. The trailing "2" only separates the class from the SQL `IndexColumn`, and that is unclear to a reader. This is sharpest in `TableBuilder.createIndexColumn`, which turns one into the other. Adding a subclass or alias would leave two names around, so a plain rename fits better. The new name pairs with `EntityIndexSpec`.

Every user has to change together, or the build breaks. That covers the class and its two constructors, the types in `EntityIndexSpec`, `SqlNameMapper`, `IndexColumnAdder`, `ModelSqlWriter`, `TableBuilder`, `SchemaDiffer` and `SchemaPopulator`, and the three construction sites here. Nothing behaves differently. The same constructor overloads and `ASC` direction stay, so no new test is needed beyond the existing ones still compiling and passing.